The shared modules this display program depends on are being reorganised. The base module with its two data structures, the MU module, the MDV module, and the CTXT and KEY modules now live under new names or packages: BaseModule with settingsDs and paramsDs, MuModule, MdvModule, and the base and operations packages. The program still refers to the old names, so it no longer builds against them. It should use the new names and packages while keeping its runtime behaviour exactly as it is: the same screen handling, parameter checks and navigation call.

Right now the program injects `ua3Bua3`, `ua3MUB` and `ua3MDV` and imports `ua3CTXT` and `ua3KEY` from the Bua3 and XX packages. It reads the base module's two data structures through the short field names `b£1$ds` and `b£2$ds`. In the UIA screen exchange it copies `£rasdi` out of `b£1$ds` into `userFormat2.£rasdi00` before `EXFMT` and back again afterwards. During initialisation it checks `b£2$ds.££b£2i` against BLANK to decide whether to call `£iniztr`. It passes the same field, cast to `QString`, into `transferModule.£a£bdsi.£a£bi_li`. Before the `B£NAV0` call it tests `££b£2j` for "1" to decide whether indicator 35 goes with it.

These modules are now published as `BaseModule`, with its structures exposed as `settingsDs` and `paramsDs`, and as `MuModule` and `MdvModule`. `ua3CTXT` has moved to the base package, `ua3KEY` to the operations package, and `MdvModule` sits in the inventory package. Since the old types and field names are going away, every import, injected field type and field access here has to follow, or the class won't compile. The same edit is needed in the sibling programs such as CQQM10P, CQRI10G and Bua3IRT3P, and probably in several more. I'll keep the pattern identical across all of them so they stay easy to compare.

I'm deliberately keeping the local field names `bua3Module`, `muModule` and `mdvModule` even though the types change. Renaming them would touch every usage site, and there are many of them: `muModule.£inzds.£inzjt`, `muModule.£mu_£pds_1.£pdsnp`, and the UIA and transfer blocks. That would bloat the edit and make it harder to confirm that only names moved. Their visibility (protected for MU and MDV, private for the base module) also stays, because subclasses may rely on the protected ones. The remaining Bua3-package imports, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G00`, `ua3PRZ` and `ua3RITES`, plus `ua3HEX` and `ua3UIA`, are unaffected as far as this program is concerned, so I leave them alone.

Whether this is purely mechanical depends on `settingsDs` and `paramsDs` being the same structures under new names, with `£rasdi`, `££b£2i` and `££b£2j` keeping their lengths and positions. I still need to check that in the module before relying on it. If the field lengths differ, the `movel` into the 15-character `£rasdi00`, which the comment notes heads the UIA buffer, could shift or truncate. I'll also check that the `(QString)` cast on `££b£2i` still holds for the new type. The empty `if` on `££b£2i.ne(BLANKS)` does nothing today. I'm keeping it as it is, because removing it isn't part of a rename.

Injection is the other point to watch. The container has to bind `BaseModule`, `MuModule` and `MdvModule` with the same scope the old types had. Otherwise the program could get its own copy of the base module, and its `£rasdi` and `££b£2i` values would no longer be shared with the rest of the job. I'll confirm that the bindings, not just the class names, carry over.

For tests, compiling is the first gate, and it's worth a grep for leftover `b£1$ds`, `b£2$ds` or old imports. After that I want a check that `£rasdi` survives the round trip through `userFormat2` unchanged. I also want to cover both sides of initialisation: a non-blank `££b£2i` triggers `£iniztr` and lands in `£a£bi_li`, and a blank one doesn't. Finally, `££b£2j` equal to "1" should still route indicator 35 into the `B£NAV0` call.